Block regen regions currently act in every world. A region marked out in the overworld also protects and regenerates blocks at the same coordinates in the nether or any other world, and lecterns there get their books locked too. Each region should apply only in the world where it was created. A region slot that was never created should not match anywhere. Lectern locking should also cover regions 6 to 9, not just 1 to 5. This matters on multi-world servers: players in other worlds should break blocks normally instead of hitting invisible regen zones.

The cause is in reloadreg. It rebuilds cuboid1 to cuboid10 and places every region in whatever World the caller passes, and both break handlers pass the broken block's world. So a region's coordinates apply to whichever world the break happens in. The first break handler looks as if it guards against this: it compares the block's world name with cub.worldName. But the cuboid was just built in that same world, so the check always passes. The second break handler and the lectern handler have no world check at all. A region created in the overworld therefore cancels breaks and regenerates blocks in world_nether at the same coordinates.

Nothing currently knows which world a region belongs to. The fix needs that information stored on disk. The region-creation path probably has to write the creating world into Regions.<n>.world, and since that code lives elsewhere it still needs a look. I plan to store and compare the world's toString on both sides so the two always use the same form. I'll add a small private helper that takes a region number and a Location and reports whether that region was made in the location's world. I'm not going to change reloadreg to place each cuboid in its stored world. Its contract is that the handlers get non-null cuboids on every break and pick up region edits without a restart. Keeping it as is, and asking the new helper separately, avoids a null world or a missing world when a slot was never created.

In the first handler I'll replace the name comparison with the helper, using cube.indexOf(cub) + 1 as the region number. One thing to check: if Cuboid defines equality by its corners, two slots with identical corners would both resolve to the first slot's world. That is probably rare, but it is worth confirming. In the second handler each contains clause becomes "contains and in world" for its own number. The duplicated cuboid4 clause at the end gets the same treatment, so its behaviour doesn't drift from the first cuboid4 clause. The lectern handler only tested regions 1 to 5. I'll widen it to 1 to 9, matching the first handler's range, and give every clause the world test.

For edge cases, a slot that was never created has no stored world. getString returns null there, and equals on the location's world string gives false, so an unused slot holds no place anywhere. A deleted region already collapses to the point -1001, -1001, -1001. If deletion doesn't also clear the world key, that point could still match in its old world. That is harmless in practice, but the delete path probably deserves a look. Regions created before this change also have no stored world, so they stop matching until they are recreated. Server owners should be told that.

The javadoc on reloadreg and the first handler's javadoc should both say that regions apply only in the world they were made in. Otherwise the next reader will assume the cuboids alone decide membership.

The test should pin down cross-world behaviour. Create a region in the main world. Teleport to world_nether, place DIAMOND_ORE at coordinates inside that region, and break it. It should break like any block outside a region: the block ends up AIR and no drops are reported. The player should then teleport back so later assertions still run in the original world. The existing in-region breaks in the main world should keep passing unchanged.